In the Tab1 ring chart, a category with a zero or very small share (in process or approved) still shows a short coloured sliver, in the wrong direction. This misrepresents the data. Empty or near-empty segments should draw nothing. Other segments should look as they do now.

Both arcs are drawn with a negative sweep, so they run counter-clockwise. The sweep is -InProcessvalPlanvalDeg + 2 or -ApprovedvalPlanvalDeg + 2. The +2 shortens each arc slightly, probably to leave a visible gap between the pending and done segments. When a degree value is below 2, and especially when it is 0, the sweep becomes positive. The arc then goes clockwise from its start angle, at 0 or at -InProcessvalPlanvalDeg, and paints a small wrong-coloured sliver where there should be nothing.

I clamp the sweep with Math.min(0, …) so it can never turn positive. Values above 2 degrees keep exactly the same sweep and gap. A value of 2 or less gives a zero sweep, which probably draws nothing. I could wrap each drawArc in an if-check instead, but a clamp keeps both calls uniform and also covers the range from 0 to 2. The start angles stay as they are. A test should check that a zero count paints no pixels in that colour, and that values well above 2 degrees render as before.